When the web home screen relaunches itself, the old instance is destroyed after the new one has already started. The late teardown clears the shared WebView and ends the billing connection that now belong to the new screen. The page stops receiving JavaScript calls and purchases stop working until the app restarts. A relaunch should leave the new home fully working.

Today InsWebHomeActivity.onDestroy nulls the static webView whenever it is non-null and always calls AppLicat.bootstrap.endConnection(). On relaunchActivity the replacement home is created and takes over the static webView and instance before the old one's onDestroy runs. So the old activity's teardown wipes the new screen's WebView and ends the billing connection it depends on. That breaks anything that loads JavaScript into the page. It also probably unregisters the BillingImpl receiver. The fix is to do that teardown only when this activity is still the current instance (instance == this). A stale instance then leaves the shared state alone. I prefer this to a webView identity check, because billing is tied to the live home, not to the view.

Since webView can now legitimately be null while network callbacks are still in flight, for example a login answered after the home closes, the token and back() callbacks need null guards before loadUrl. The user data must still be saved in that case. I'll write the test in WebHomeTest. It launches the home, relaunches it on the main thread, and waits for the new activity to start. It then closes the old scenario and asserts that InsWebHomeActivity.webView is still the same object. It also asserts that a BillingImpl broadcast receiver is still registered on the application.